Pages that use cfthread with action="run" do not translate or run properly today. The thread body has to run as a function of the page. Extra tag attributes, such as n="#i * 10#", must reach the body as ATTRIBUTES, and var declarations must be allowed inside it. After a join, the page must be able to see what the threads wrote to shared page variables.

Right now the parser treats a cfthread body like any other tag body and parses it into the tag node. Its var declarations then have no enclosing function. The assembler rejects any attribute without a setter and throws the "has no attribute" ParseException, so user-defined cfthread attributes fail. The tag handler probably expects to call a named page function, as FunctionGeneratorTag suggests. So when the handler is a FunctionGeneratorTag, I'll wrap the body in a generated ASTfunctionDefinition with an ATTRIBUTES parameter and a unique name. I'll pass that name as FUNCTIONNAME, and restore currentFunction in a finally block so nested bodies stay correct. In StmtAssembler, attributes without a setter on such handlers get gathered into a Struct and handed to ATTRIBUTECOLLECTION instead of failing.

The test harness has to call context.setPage(page), because the tag likely needs the page to find the function. The test should run two threads in a loop with different n values, use var and shared state, join both, and expect "20 40".